When someone signs in from the home screen's drawer, the feed does not become theirs. The login page closes and the feed rebuilds, but it is still built for no user, so the personal rows (Continue Watching and Recommended) never fill with that user's items. The rebuild also stacks a second copy of the pinned block on top of the feed, and the same duplicate appears when the feed rebuilds after a weather zip code change. After sign-in the feed should show the user's resume and recommended items, with exactly one pinned row.

Today, `refreshHomeFeed` in `HomeActivity` calls `homePageFragment.OnSignUp()`, and `OnSignUp` only calls `callingAssetsFeedList()`. The fragment's `userId` is never refreshed there, so the rebuilt feed asks for personal data with whatever id it held before sign-in, probably empty. The login flow presumably stores the new id in shared preferences under "signup_id". So `OnSignUp` should read `userId` from `sharedPref` before rebuilding. `HomePageFragment` probably exists in two source sets, and both copies of `OnSignUp` need the same line.

The duplicate pinned row has another cause. The page's FeedList puts the pinned block on top of the list it is given, and that list is the activity's `assestFeedList`. Each rebuild reuses that list, so the block from the earlier build is still there and a second one is added. I could make FeedList check for the block before inserting it, or hand it a fresh copy each time. But the list is shared, and other code may rely on that. The narrowest fix is in the activity: before asking the page to rebuild, remove the block that `newPinedContentModel` put there, i.e. the first entry of `getPinnecContentList()`. The removal must do nothing when the list or the model is null or the pinned content list is empty, which happens when the first build has not finished or there is no pinned content. `remove` on an object that is not present also does nothing, so a refresh with no prior insert is harmless. This relies on FeedList inserting that exact object; I'll confirm that.

The zip code path probably rebuilds through the same `refreshHomeFeed`, so the weather test should also assert that exactly one `PinnedViewHolder` is in the recycler.

The new home test should sign in from the drawer and open the login intent as an article page. It then drives the web view client's override with a login redirect carrying a code, waits for the page to finish, and feeds its result back to home. It should pin down three things: both personal rows get adapters, the resume endpoint is called exactly once, and recommended titles are not empty. It should also check that the feed holds one pinned row. To reuse `feedRow`, `titles` and `listed` from `PersonalRowsTest`, those helpers need to become public.